In MainActivity, the helper readAssetFile names its raw stream from the asset manager `json`, even though it reads any asset file as text. The misleading name makes the method harder to understand and to reuse. Rename it to something neutral without changing behaviour.

readAssetFile opens the given path through the context's AssetManager with ACCESS_RANDOM, wraps the stream in an InputStreamReader and then a BufferedReader, and appends what it reads to a StringBuilder. The finally block closes the reader, the stream and the buffered reader in that order. The stream variable is called `json`, which suggests the method only handles JSON. Nothing in the method parses JSON, and it takes an arbitrary file path. I'm renaming it to `assetStream`, which says what it actually holds.

This is a pure rename. I'm only touching the declaration, the assignment, the wrapping in InputStreamReader and the null check and close in the finally block. The close order and the rest of the logic stay exactly as they are; I'm not restructuring into try-with-resources here. Because the variable is local, no other code needs to change. Existing behaviour, meaning the returned text for a known asset, should be unaffected, and any test only needs to confirm that.